When no radio program is currently airing, the player page's radio timetable picks the wrong program. It may match a later program, or it may schedule its next refresh for the program after the upcoming one. The display and its timer should track the next program to start.

The loop walks scheduleList and, as far as I can tell, leaves currentIndex on the entry it stops at. It sets inprogress or soonStart and breaks when it finds a match. If neither matches, it keeps scanning even after it reaches an entry whose startTime is still ahead of currentTime. Afterwards the code always increments currentIndex before looking up the next currentSchedule for the 5-minute/start-time timer. That is only right when the index points at the program that is airing now. When it points at a program about to start (soonStart), or at one still in the future, the increment skips that program, and the timer fires for the wrong one.

Since the timetable is probably in time order, I stop scanning as soon as currentTime < startTime. That entry is the upcoming program. I increment currentIndex only when inprogress is set. I still need to check that scheduleList really is sorted and that currentIndex is updated each iteration. Tests should cover a gap between programs, a program starting within the soon window, and a program in progress. In each case the next currentSchedule should be the upcoming program, with none skipped.